When the security time list is bound or scrolled, rows fire status-change callbacks even though the user touched nothing. Spurious status updates are reported for items whose switch state was only being displayed. Binding a row should report nothing; only real user toggles should.

In getView the adapter attaches a new OnCheckedChangeListener to holder.switchRing and only afterwards calls setChecked based on whether securityTime.statusCode equals "正常". The existing comment says the ordering ensures a recycled row updates the right bean. But setChecked fires the listener whenever the state actually changes. So every bind where the recycled switch's old state differs from the new bean's state calls statusListener.onStatusChanged for this bean. The same happens on a fresh row whose switch default differs from the status. That is a report the user never asked for, and it probably sends an unwanted status change.

My fix is to clear the listener with null first, apply setChecked, then attach the listener for this securityTime. As before, the stale listener from the previously shown bean does not fire, since it is replaced before setChecked. A boolean guard flag would also work, but nulling the listener is the usual pattern and keeps the state local.

The statusCode-not-null assumption stays as it is. A test should bind a recycled view whose switch state differs from the new item's and assert onStatusChanged is not called. It should also check that a later user toggle reports the current bean.